The frame-generation service and the video service that waits on it are hard to read. The public completion flag that tells the video service when all frames are written is misspelled "Complate". That misspelling spreads to every caller, comment, log line and test. Inside the transition loop, names like tempBitmapView, circle, tempBitmap and canvas1 do not say what they hold. One log message names the wrong field. A local variable shares its name with an unrelated application setting. I want names that say what they mean, with no change in behaviour, so the coordination between the two services is easier to follow.

Today CreateImageService uses a public static boolean, isImageComplate, to signal when frame generation is done. It clears the flag at the start of onHandleIntent, after giving application.selectedPaths a fresh list. It sets the flag at the normal end of the run, in the early return when an ad is showing during arranging, and again in onDestroy. CreateVideoService spins in a while loop on that flag before it builds its frame list, and the test asserts it after makeFrames. The spelling is wrong everywhere it appears, including three comments and two log messages. Correcting it to isImageComplete is the central fix. Because the field is public and read from other classes, I have to rename it in every reader at the same time. Any code that still uses the old name fails to compile, so the compiler finds the missed code references for me.

The mask branch of the transition loop has the worst local names. circle holds the first image with the mask cut out by the DST_OUT paint, not a circle, because the same path runs for many mask-based transition types. So I call it cutOut. tempBitmap is the value returned from type.getMask, so it becomes mask. tempBitmapView is the composited frame that is later compressed to JPEG; both branches assign it, so frame fits. canvas1 draws onto that frame, so it becomes frameCanvas. These are plain local renames. The drawing order stays the same: secondNormalBitmap goes down first and the cut-out goes on top. The paints, sizes and bitmap config stay the same too.

In the arranging wait loop, a log line prints application.isArranging under the label "isEditModeEnable", which suggests the isEditMode local instead. I will change the label to match the field it prints. A few lines later, a local int named maxSelectionCount holds Math.min(list.size(), Math.max(0, i - 1) * 30). That is the number of existing paths to keep, and it is unrelated to application.maxSelectionCount, which the same block compares against Integer.MAX_VALUE. The shared name invites confusion between the two, so I will rename the local to keptCount. The arithmetic and the loop bound stay exactly as they are.

I considered adding a deprecated alias under the old flag name so callers could move over gradually. That adds nothing here. Every reader is inside this project, and a second field would have to be kept in step at each place the flag is written, which invites exactly the kind of drift that stalls the busy-wait. A single field renamed everywhere is simpler.

The same cleanup reaches CreateVideoService. The audio list file handle named amixFilter becomes audioListFile, since it is a concat list and not a filter. The SimpleDateFormat local s becomes dateFormat. The audio path and duration are read through application.music instead of application.adManager, so that field needs the matching rename wherever it is declared and used; I still need to look for other readers. The video service's log text and comments about the flag change as well.

No behaviour should change, so the main check is that the project compiles and that the existing test still passes with its assertion moved to isImageComplete. That test covers the empty-selection run ending with the flag set and a selectedPaths size strictly between 0 and 100. It is worth keeping because it proves the end-of-run write still reaches the renamed field. A search for the old spelling across the sources, logs and comments should come back empty.